The search screen's "view all" series list is not wired up correctly. The paging source emits untyped card items, but the screen and view model work with Series, and the paging source is built by blocking the thread. Tapping a result should open the player for that series. Paging should yield Series directly, with no blocking.

Today SeriesPagingSource is typed PagingSource<Int, Any>. On a SuccessResult it maps each item through toCardItem(), so consumers get card models, not Series. SearchViewModel.createPagingData declares Flow<PagingData<Series>>, but it gets its source through runBlocking on getYMLDataUseCase.getSeriesPagingData. That holds the calling thread and hides the type mismatch behind that call.

I am retyping the source to Series throughout: getRefreshKey, load and LoadResult. I am also dropping the card mapping and using result.value as a List<Series>. That cast is unchecked, so it only holds if loadItems really returns Series for this request. I still need to confirm that before I rely on it.

With that in place, the view model can build SeriesPagingSource directly inside the Pager lambda, so runBlocking goes away. The refresh key stays 1, and the page still defaults to 1 on a null key.

The navigation for action 11 has to change as well. It should take a Series and read its slug, and a null series should still navigate nowhere.

A test should pin two things down. A successful load should return Series items unchanged. A tap on a result should reach PlayerRoute with that series' slug.